The subcategory list adapter builds its row image load and its row numbering through short single-letter names, such as e_2.c(...).a(url).c() and e(). Those names say nothing about the library calls behind them, so the code is hard to read or change. The adapter should use Glide's readable API and the real RecyclerView position call. Each row should look and number exactly as it does today.

Today the view holder in SubcategoryAdapter sets the title. It writes a one-based row number from e() + 1 followed by " ]". It then loads the bookmark's image URL through a chain: e_2.c(context), .a(url), .c(), .a(R.drawable.defualt), .a(b_2.ALL), and finally a target subclass of com.bumptech.glide.f.b.d whose a(...) override only calls super. It is unclear what each of these names stands for, and that is the problem. Read next to each other, the chain is Glide.with, load, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into a GlideDrawableImageViewTarget. The override is onResourceReady taking a GlideDrawable and a GlideAnimation. The row index call is getAdapterPosition(). I'll switch the imports to Glide and DiskCacheStrategy, and keep the placeholder, caching and crossfade exactly as they are.

I could remove the empty onResourceReady override, since it only calls super. I'll keep it so the behaviour stays identical and so the override gives a place for later hooks. ItemsAdapter, BookmarkAdapter and ChartAdapter use the same chain and need the same renaming. So do the scroll-listener calls there: addOnScrollListener, getItemCount and findLastVisibleItemPosition. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and the count would then show 0. That case is worth a check. A test should pin the count text to "position + 1 ]" and confirm the placeholder shows before the image arrives.